In the product grid, if loading the next page fails with a server error, the load-more spinner never stops and that page is skipped for good. A failed page should end the loading state and be requested again when the user next scrolls to the bottom, so no products go missing.

The load-more callback in GridItemFragment only handles success. It appends o.getList() to goodsAdapter and calls refreshLayout.finishLoadMore(). The page counter has already been moved forward for the request, so on an ApiException nothing stops the footer's loading state. The next load-more then probably asks for the page after the one that failed. I'll override onError in the same callback. It first calls super.onError(e) so the base handling still runs. Then it decrements page so the failed page is asked for again, and calls finishLoadMore so the footer is freed. I keep the retry with the existing scroll trigger and add no separate retry button, because it fits the refresh layout that is already there.

I still need to check where page is incremented. The decrement must undo exactly that increment and not go below the first page. The UI test should make page 2 of /api/product/search fail once and then scroll to the end again. It should confirm the list stays at 10 items after the failure, reaches 11 on the retry, and still ends cleanly on the empty page 3.